The dialer screen builds its call-rate and balance request URLs in five places, and each copy uses unclear local names: the raw string made from the stored phone number and random id is called `Pswd`, the value that goes into the URL is called `nw`, and one catch block names its exception `r`. A reader cannot tell which variable holds the raw input and which holds the generated token. I want these names to say what the values are, the same way in all five copies, with no change to the requests that are sent.

In this fragment the same small routine appears five times: once where a number is set and its country is looked up, once in the text watcher when the typed number reaches at least 6 characters, once inside a `run()` that refreshes the balance text, once in a click path that prefixes `countryCode`, and once in the balance-check branch that resets `checkbal`. Each copy concatenates `DbFacade.getPhoneNumber()` and `DbFacade.getRandomId()` into a local `Pswd`, starts `nw` as an empty string, assigns `AppUtils.generateToken(Pswd)` to `nw` inside a try/catch, and appends `nw` to either `ApiUrls.callRateUrl` or `ApiUrls.BALANCE_URL` as the `password` query parameter before starting an `ApiRequestTask` on the thread pool.

The trouble is purely in how it reads. `Pswd` is capitalised like a type and does not say it is the raw input, and `nw` says nothing at all. Since both are related to a password, it is easy to mix them up and pass the raw value where the generated one belongs. The fifth copy also names its caught exception `r`, while the other four use `e`, which makes that block look different when it is not.

I will rename `Pswd` to `plainPassword` and `nw` to `token` in every copy, and rename `r` to `e` in the fifth. Those names match what `generateToken` returns and what the log lines "Password" and "Password after SHA" describe. I have thought about folding the five copies into one helper that returns the token or the full URL. The repetition does call for that, but each copy builds a slightly different URL: the first encodes the number with `Uri.encode`, the text watcher and the click path append it as is, and the balance paths use `%2B` plus `userName` with `?password=`. Merging them means choosing how to handle those differences, and that is a behaviour question I do not want to mix into a rename. For now, the same names in all five places will at least make the copies easy to compare later.

Every name must change completely in its own scope. If any use of `nw` is missed, the code either fails to compile or, worse, picks up the wrong variable. Each copy declares its locals inside its own method, lambda, or `run()` body, so I need to check that `token` and `plainPassword` do not shadow fields or outer locals with the same names anywhere in the class. If they do, the anonymous `Runnable` and the text watcher could quietly bind to the wrong variable. The empty-string starting value stays in place, so if `generateToken` throws, the URL still ends with an empty password exactly as before. I am not changing that fallback here.

Nothing outside these blocks reads these locals, so no other file needs to change. The log messages, the URL layout, the `AppLogger.logger.info` line in the balance branch, and the string resources passed to `ApiRequestTask` all stay exactly as they are.

The check is that, for the same stored phone number, random id, `userName`, and dialed number, each of the five paths builds a URL character-for-character identical to today's. That covers the `Uri.encode` path, the raw-number paths, and the `%2B` balance paths, plus the case where token generation throws and the parameter comes out empty.